When the page inside the app's WebView starts a file download, nothing happens, because the WebView has no handler for downloads. Users need files the site offers, such as blob-generated exports, to actually reach the device instead of the tap being silently ignored.

The Webview activity already sets up mWebView with a long-click handler and registers AndroidJsInterface under the JavaScriptInterface name. It does not register a download listener, so any download the page triggers is dropped. Many of these downloads are probably blob: URLs made by page scripts, and a system download manager cannot fetch those because the data only exists inside the page.

The interface is already bridged, and AndroidJsInterface.getBase64StringFromBlobUrl builds a javascript: snippet that reads the blob in the page and hands base64 back through that bridge. So I set a download listener on mWebView that calls loadUrl with that snippet for the download URL. This reuses the existing path and needs no new plumbing. I still need to check how that helper treats a non-blob URL, because the listener passes every URL to it. A test should start the launcher activity, fire the download listener with a blob URL, and check that the WebView runs the script and the file is saved.